The ad adapters and view-inflater classes check for debug mode and log through opaquely named helpers, such as `e.a()` in the commons package. Readers cannot tell what those calls mean. Switch to the readable commons logging and debug-check API, keeping the same behaviour.

Right now the AdMob Express adapter only adds test devices to its `AdRequest.Builder` when `e.a()` returns true. In that branch it reads `id2` from `adItem`, and if it is non-empty it adds the fixed device ID together with `id2`. The comment has to spell out "when e.a() holds", because the name says nothing about what the condition is. The intent is a debug-build check, and `HSLog.isDebugging()` in `com.tormerio.commons.utils` says that directly. I'll swap the import and the condition, and reword the comment to say "when debugging". The id2 empty check and the pairing of the fixed ID with id2 stay as they are.

This is part of a wider move off the old `com.tormerio.commons.f` helpers. The other adapters and inflater classes should change the same way: `HSLogger`/`e` become `HSLog`, and `HSConfigUtils` becomes `HSMapUtils`. Once that is done, a search for leftover imports of the `f` package should come up empty. As for tests, the check is that test devices are added only while debugging and only when id2 is present, which matches what happens today.